The playlist manager service no longer fits the names used by the playlist loader, the playlist model and the audio service, which are being renamed across the app. Its calls to load, check, build and save a playlist, its notifications to the audio service, and its copying of playlist metadata into the expander still use the old names, so the project cannot build. The service should use the current names and behave exactly as it does now: the same freshness check, the same status changes, the same broadcasts and the same saving. Nothing the user sees should change.

Today the service loads the saved playlist through the loader by file name. It takes the time before the read, so a playlist's age counts from when loading began. If the load is neither cancelled nor failed, it compares the loader's timestamp with that time. When maxAgeMillis is zero or less, or the age is between zero and the limit inclusive, it builds the playlist, sets FRESH and tells AudioService it is loaded. Otherwise it sets STALE. On expansion it copies four metadata fields from the current playlist into the expander before expanding the resource arrays. It then sets EXPANDED and tells AudioService. Saving writes the file through the loader and sets SAVED.

The classes these calls depend on are taking new member names in the same effort. The loader uses load, hasFailed, readPlaylist and save. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The playlist and expander fields become author, imageUrl, description and genre. The same effort reaches the activity and its callbacks elsewhere, so this file only has to follow. I considered adding aliases under the old names so this file could stay untouched. That would keep two names for each member and hide the rename, so I am updating the callers directly.

The one point that needs care is the field mapping. I am taking creator as author, image as imageUrl, info as description and annotation as genre. The last pair is the least obvious. I still need to check that genre in the playlist and the expander really holds what annotation held, or expanded playlists will carry the wrong metadata. The freshness condition, the ordering of the timestamp and the status values stay as they are. A test should pin down the following: a playlist inside the age limit gives FRESH and reaches the audio service. One past the limit gives STALE. Expansion carries all four metadata fields into the result. Saving ends in SAVED.